SingerFragment and several sibling classes contain local variables that are assigned from a singleton's lazy holder, such as FileSorter.lazyInstance or SkinConfig.instanceHolder, and are never read. The real access always goes through the holder accessor on the next line. These dead locals clutter the code, make readers think the lazy value matters, and in SingerFragment they are the only reason the kotlin.Lazy import exists. I want this dead code gone across the affected fragments and listeners. Behaviour must stay exactly the same: same grouping, same adapter refresh, same skin colours.

In SingerFragment, four places copy a static into an unused local right before using the singleton. Three of them copy FileSorter.lazyInstance: in the songs-loaded branch of the event handler, in the branch that regroups existingFiles, and in initData. The fourth copies SkinConfig.instanceHolder just before the FastFindAToZView colours are set. Each following line calls FileSorter.FileSorterHolder.get() or SkinConfig.SkinHolder.getInstance(), so the local does no work. MainFragment, MainDismissListener, AlbumsFragment and EqualizerFragment have the same pattern, also with InterstitialManager.lazyInstance and LoudnessStore.lazyInstance.

I'm deleting the locals and keeping the holder calls. The other choice the code suggests is to go the opposite way and call getValue() on the lazy directly, dropping the holders. That would change how callers reach these singletons, and the Lazy fields would then matter in many more places. Deleting is narrower and keeps the one access path already in use.

The edge case to think about is class initialisation. Reading a static field of FileSorter or SkinConfig triggers that class's static init, but so does the holder call on the very next line. FileSorterHolder and SkinHolder are probably nested classes whose accessors touch the outer field. Even if they don't, the outer class's initialisation only moves by a single statement, within the same thread and the same method, so no ordering between unrelated work changes.

Once the last use is gone, the kotlin.Lazy import in SingerFragment has to go too, and the same cleanup applies in the other files that lose their last Lazy reference. I still need to grep for the remaining readers of lazyInstance and instanceHolder. They should stay, since the holders probably depend on them. A test should check that SingerFragment's grouping via groupByKey and the keyGroups list it shows are unchanged after a songs-loaded event, and that the alphabet view still picks up the skin colours.